The task list tests run under Robolectric's legacy graphics, so anything in the task tab that depends on real drawing, measuring or bitmap work is only faked. The tests should exercise real rendering, so that their checks on the lists, searches and filters mean something.

TaskListTest runs with RobolectricTestRunner and no graphics setting of its own, so it probably falls back to the legacy shadowed graphics. In that mode, views and drawables don't really measure, lay out or draw. Assertions about what the task lists show can pass or fail for the wrong reasons, or anything touching real pixels just doesn't work. The simplest fix is the class-level GraphicsMode annotation with Mode.NATIVE. That switches every test in the class to Robolectric's native graphics without changing each test. I'm not setting it project-wide through robolectric.properties, because other test classes may not want it.

Native graphics needs a recent enough Robolectric and SDK level. It also slows the tests down, so that cost has to be checked. The existing tests should keep passing unchanged. Any that now fail probably depended on the fake layout behaviour and need a closer look.